The live radio block tests leak state from one test to the next. The flag recording that a user has chosen favourite brands survives between tests, so later tests can take a different path depending on run order. Each test should start from a clean slate.

LiveRadioBlockTest's tearDown currently clears only UserPreferences.signedInAccount and then closes started. The favourite-brands flow the test touches (it imports FavouriteBrandsActivity and FavouriteBrandsMode) probably sets Preferences.hasChosenFavouriteBrands, and nothing resets it. Once one test flips it, every later test in the same process sees the persisted value. Whether the favourite-brands screen opens then depends on test order, which makes the tests flaky or hides broken behaviour.

The fix is to remove hasChosenFavouriteBrands in tearDown, next to the signedInAccount cleanup, so both preferences follow the same pattern. I would rather reset it after every test than set it up per test, because tearDown already owns preference cleanup and removing it returns it to its default whatever a test did. I still need to check whether other tests in the suite write this preference and need the same cleanup. The existing tests should then pass in any order, and a test that expects the favourite-brands prompt on first use should not be affected by an earlier test that chose brands.